When loading more recommended goods, search results or category goods, a failed request for page 2 or later is lost for good: the next load-more asks for the page after it, so a page of items never shows up. A failed page should be requested again on the next load-more. Also, refreshing to page 1 should fully clear the old list on screen.

Right now the recommend, search and category requests in DataViewModel read the shared pageIndex and send it. The calling screens probably increment pageIndex before a load-more, but if the request fails nothing moves it back. So pageIndex stays ahead and the failed page is skipped. The launch helper already takes an error lambda as its second argument, so I will pass one to each of the three calls. It only decrements pageIndex when it is above 1. Page 1 is the floor: a failed first page or refresh keeps pageIndex at 1, so a retry stays a full replace and never goes to 0. Rolling back in the view model's error path works better than having every activity undo its own increment, because all three paged calls then behave the same in one place. I am also updating the doc comment on pageIndex.

In BrandInfoActivity and SearchActivity, page 1 clears mAdapter.data directly and then calls addData. I will add notifyDataSetChanged after the clear so the old rows are dropped on screen too. A test should check three things: after a failed page 2, the next load-more sends pageIndex 2; a failed page 1 leaves pageIndex at 1; a successful page leaves pageIndex unchanged.